On the appointment registration screen, tapping the hospital row, the department row, or the register button when no department has been picked does nothing visible. The hospital list and department picker fragments are built and given their arguments, but they never appear. Picking a hospital or department also never updates the labels on the screen, so the user cannot see their choice. The pickers should open over the screen, and back should return to it. The chosen hospital and department should show at once. Picking a new hospital should reset the department label to the "choose department" prompt.

In the click handler, the branches for choose_department_fmlayout, guahao_tv and the hospital row each create a fragment. They are AMHospitalListFragment or AMHospitalDepartmentFragment. Each branch sets the callback and the argument bundle, then breaks. No fragment transaction is ever made, so the fragment is built and thrown away. The callbacks onHospitalItemSelected and onDepartmentItemSelected have the same gap. They update the fields hosptialstr and departmentstr, and the hospital callback writes hospital_id to preferences. Neither touches the visible TextViews sHospitaltv and sDepartmenttv. Even if a picker did show, the screen would keep its old text.

For the fragments, I'll use getSupportFragmentManager() to replace android.R.id.content with the new fragment and add it to the back stack. The code could also start a separate activity, but the fragments already talk back through setItemCallback, so they must stay hosted here. Replacing content puts the picker on top without new layout ids. addToBackStack(null) makes back pop to the form. Any hook that closes the fragment after a pick still needs a look. The two department branches sit inside their hospital-chosen checks. The guahao_tv else-path, which reads the stored lv2_department_id, stays as it is.

In the hospital callback, inside the existing hospitaltv != null check, I'll set sHospitaltv to the chosen name. I'll reset sDepartmenttv to choose_department_please, because the old department belongs to the old hospital. The department callback sets sDepartmenttv to the picked text. A test should cover both paths. Tapping each row should show the picker, and back should return to the form. After picking a hospital the labels should show its name and the department prompt. Picking a department should show that department's name.